The component status test only exercises a failure from the shared fixture tag library, where a tag is told to fail through a special attribute value. It never checks the more realistic case: a custom tag that writes some markup and then throws partway through rendering. We want the design view to handle that case properly. The error marker's tooltip should name the failing tag. The red marker should be drawn. The contextual action buttons should still be offered. Getting this wrong would leave users without a clear error indicator on tags that fail after partial output.

Right now `errorMarkersAndActionButtonsFollowTheShowMenu` builds its project from `DesignTimeFixture.tld()` and puts `<t:hello name="fail"/>` on the page. The error case therefore depends on how that shared fixture tag reacts to the magic value "fail". I can't tell from this test whether that tag writes anything before it fails. So the test doesn't say which kind of failure it covers. The case I care about is a tag that has already written to the JSP output when it throws. The renderer then holds partial content and still has to attribute the error to the right node.

I want the failing tag to live in the test itself, so its behaviour is obvious to anyone reading it. I'll add a public static nested `SimpleTagSupport` subclass. Its `doTag` writes `<b>Broken</b>` to `getJspContext().getOut()` and then throws a `JspException` with the message "cannot finish". I could add another failure mode to the shared fixture TLD instead. I'd rather not, because other tests probably rely on that fixture, and a local tag keeps this scenario self-contained. The other states test I'm touching goes the same way: it moves its `CaseTag` to `SimpleTagSupport` and has it write output directly. So a test-local tag class is already the pattern.

A tag class defined in the test isn't automatically visible at design time. Before building the project I'll call `DesignTimeWebAppClassLoader.registerClassToLoad` with the class name so the design-time loader can instantiate it. The page also needs a TLD that points at it. I'll write an inline `u.tld` with JSP 2.1 javaee markup, short-name `u` and uri `http://example.com/u`. It declares a single `broken` tag with `<body-content>empty</body-content>`, and its `tag-class` is built from `BrokenTag.class.getName()` so a rename can't quietly break it. The page's taglib directive switches from prefix `t` to `u`. The `h:outputText` paragraph stays as it is, so there's still a healthy sibling next to the broken one. The new imports are `IOException`, `JspException`, `SimpleTagSupport` and `DesignTimeWebAppClassLoader`.

The main edge case is the partial output itself. The greeting is written before the exception, so the design view could end up with stray markup from the broken tag. The marker must still belong to `u:broken` and not drift onto the neighbouring paragraph or vanish. The nested class has to be public and static so it can be instantiated reflectively without an enclosing instance.

The assertions should pin three things. The `design.node-status` region's tooltip must contain "u:broken"; the old check looked for "t:hello". There must be a positive count of red pixels, showing the marker is really painted. The `design.contextual-actions` region must exist. The EDT callable and the rest of the flow after those checks can stay as they are; only the tag under test and the expected tooltip text change.